The push log screen reuses the chat log layout. Its title bar therefore shows a Delete action on the right that has no meaning for push logs and could confuse testers. The push log screen should show no right-side action in its title bar, the same way its connection switch is already hidden.

PushLogActivity sets up a refresh listener, then hides the `switch_live_connection` AppSwitch because that control belongs to the chat log layout it borrows from `com.global.live.room.R`. The layout's `titleView`, a CommonTitleView, still renders its right-side action, which is Delete. Nothing in this screen wires that action to push logs. Making a push-specific layout would mean duplicating the shared XML. Changing the shared layout would affect the chat log screen, which probably needs Delete. The cheapest consistent fix is to treat it like the switch: look up `titleView` and call `setRightVisible(View.GONE)` before `getData()`, then update the comment to mention both hidden controls.

I need the CommonTitleView import. I should also confirm that `setRightVisible` takes a visibility int, and that the id really is `titleView` in that layout. A test should open PushLogActivity and check that the title bar's right action is not visible. It should also open the chat log screen and check that Delete is still shown there.